Several chat tests each open a chat screen the same long way. They fetch the other user's info from the server, save it in the local database the way the profile screen does, build an intent with the user id extra, and then build the activity. The copies can drift apart. Opening a chat with a server user in a test should take a single shared step.

Today this test, the gift test and the chat-rules test's `open` helper each repeat the same sequence. They call `HttpApi.get().getUserInfo(id).execute()` and save the body's data through `DatabaseApi.get().getUserDao().saveUser`. They build an `Intent` against `RuntimeEnvironment.getApplication()` with `ChatActivity.EXTRA_USER_ID`, then call `Robolectric.buildActivity(...).setup()`. The save step matters because the chat screen probably expects the user to be stored already, as the profile screen would store it. Forgetting it in one copy would make that test fail in a confusing way.

I'll move the sequence into the shared `Host` helper class, which already holds `login`, `peer` and `waitFor`. The helper takes the user id and returns the `ActivityController`, not just the activity. The rules test keeps the controller in `screen`, probably to tear the activity down later, while the other tests only need `.get()`. The helper declares `IOException` because of the blocking `execute()`. Every caller already throws `Exception`, so that is no problem.

Each test then drops its now-unused imports: `Robolectric`, `RuntimeEnvironment`, `Intent`, `HttpApi` and `DatabaseApi` where nothing else uses them. The gift test keeps `Robolectric` for the splash screen and `DatabaseApi` for the gift list. Test behaviour should stay the same. The existing waits for "Alice's chat" and for the call button still cover the open.